The profile editing screen has several small reliability bugs. An invalid phone number shows the error dialog, but the form can still count as valid from an earlier check. The tag flow layout can crash when it has no children. Changing the experience level leaves hidden tags in the selection and drops checked tags that become visible again. A query cursor leaks when the image lookup finds nothing. All of these should behave correctly.

The phone validation branch shows the invalid-phone dialog and returns early, but it never touches isValidUserInfo. Whatever value an earlier call left there survives, so a previous success can make a form with a bad number look valid. I will set it to false before returning. In the layoutFlow.post callback, getChildAt(getChildCount() - 1) returns null when the flow is empty, and the next call, getTop(), then crashes. An early return on null is enough there, because with no children there is no spacer to compute.

The tag loop has a real logic bug. mapTagSelected is keyed by tagId, but the code checks containsValue(tag.tagId), which compares the id against TagForSignUp values and so probably never matches. Hidden tags are therefore never removed. I will use containsKey. Tags whose group experience is 0 are shown at every level, so they should skip this pruning entirely. Tags that are visible for the current level and have isChecked set should be put back, so a checked tag that comes back into view is selected again. I am not building a separate sync pass, because the existing loop already visits every tag. One edge case: when experienceTag is null, the else branch re-adds checked tags, and I think that is acceptable.

In the image picker, the cursor is only closed on the success path. I will close it in the fallback branch too whenever it is non-null. A test should cover switching the experience level back and forth, and confirm that hidden tags leave mapTagSelected and that checked tags return.